Push preference access is scattered across several differently named helpers in different packages, so callers import whichever one they happen to know. The IM push service manager still reads the device id and the allow-push-service flag through the old helper. It should use the single consolidated preferences class, so that every push component reads and writes the same stored values under the same keys.

ImPushServiceManager imports PushPrefs from app.push.core.prefs. It reads the device id with getDeviceId in two places, once when building the login and connect data and once when handling an incoming envelope. It checks getAllowPushService in selfStartWork. The preferences class now lives in app.prefs as PushPrefs. There its device-id and allow-flag accessors are the Qiyi-specific ones. PushManager2 now writes through setQiyiDeviceId, and ChannelPushManager gates the IM start thread on get/setAllowQiyiPushService. If this file keeps calling the old accessors, it probably reads a value that nobody writes any more. The IM connection would then carry no device id, and the allow check would not see the flag that ChannelPushManager just set.

So I switch the import to app.prefs.PushPrefs and move those three calls to getQiyiDeviceId and getAllowQiyiPushService. I could keep thin aliases under the old names, but that would leave two names for one value, which is the thing being removed. Calls like getMsgId, getAppVer and getImToken keep the same names and need no other change here. The other old package imports still need a grep across the project. A test should set the device id and the allow flag through the setters and check that this manager reads back the same values.